After a virtual wall save succeeds, the handler that switches the home screen back to auto-clean mode crashes if the activity's global map view is null. The rest of the screen update should still run, and the view should be updated only when it is present.

In VwallSaveSuccessRunnable the code sets ActivityHomeNew.mCurrentModel to MODEL_AUTO_CLEAN. It then checks that saveRunnable.activity.mGlobalView is non-null before calling setAreaEdit(false). Right after that block, though, it calls mGlobalView.setCleanModelAndEdit(mCurrentModel, false) with no check. The null check exists, so the view can evidently be null here. When it is, that second call throws, and the later updates never run: the clean-mode text, home_ll_mode visibility and home_iv_menu visibility.

The smallest consistent fix is to move the setCleanModelAndEdit call inside the existing null-guarded block. Both calls then depend on the same condition. Adding a second separate check would repeat the condition for no gain. The other activity fields touched afterwards keep their current unguarded access; I'm not changing those. A test should run the runnable with mGlobalView set to null and assert that there is no exception and that the text and visibility updates still happen. It should also check that when the view is present, both view calls are made with false.